The equalizer settings fields are named as if they held fixed frequencies (a5hz, a16hz, a1khz, a4khz, a16khz). The names are inconsistent: "16" appears twice, and "5hz" is not a plausible band. They also do not say which slider each value feeds. Anyone reading or extending the equalizer code can misread which value belongs to which band. The bands should be named plainly by their position, one through five, so that storage code and UI code read the same way.

The store builds a default EqualizerSettings in two places, with the same values each time. It does this when saving while the service has no settings, and again as the fallback passed to ObjectFiles.read. In both places it copies customBands5[0] through customBands5[4] into the five band fields, in order. The field names suggest frequencies, but they are only slots that map by index into the five-element preset array, and the frequency labels do not clearly match that. I'm renaming the fields by position, band1 to band5, rather than correcting them to real frequencies. The frequency each band covers depends on the device equalizer, so a fixed frequency in a field name can turn out wrong. The index order stays exactly as it is, so each slot still takes the same preset element.

The rename reaches EqualizerSettings itself and every reader and writer of those fields, and all of them probably need updating together. The service, the equalizer activity and any preset-application code still need a look. Persistence is the real edge case. The settings go through ObjectFiles under "custom_equalizer_data_table_zalberio". If that uses Java serialization, files already saved with the old field names may stop mapping onto the new fields, and I still need to check how reads behave in that case. A test should save, reload and confirm that band1 to band5 round-trip. It should also confirm that a missing file gives back the customBands5 values in index order.